The CountDownButtonHelper constructor calls its duration parameter millisInFuture, yet the Javadoc says it is in seconds and the code multiplies it by 1000. Callers reading the signature can pass milliseconds by mistake. Rename it so the unit is obvious, with no change in behaviour.

Right now the constructor takes an int called millisInFuture. It passes millisInFuture * 1000 to CountDownTimer as the total duration, and countDownTimeGap * 1000 - 10 as the tick interval. The Javadoc already says "时间限制 （秒）", so the value is in seconds and only the name is wrong. LoginActivity passes 60 and 1, which fits seconds. A caller who trusts the name and passes 60000 would get a timer a thousand times too long. I'll rename the parameter to secondsInFuture and fix the @param tag to match.

Changing the multiplication to take milliseconds is the other option, but it would break every existing caller, so I'm keeping the arithmetic as it is. This is a parameter rename only, so call sites compile unchanged. The timer's behaviour stays the same, including the 10 ms correction on the tick interval. I'll tidy LoginActivity's declare-then-assign of the helper into one line while I'm in there. No new test is needed beyond confirming that 60 still counts down for sixty seconds.